The camera list and live play screens reach their layouts, view IDs and colours through several separate resource holder classes: ResourceIds2 with nested Layout, Layout2, Id and Color groups, plus R3 with Layout and Id groups. The same resource is spelled differently depending on which file you open. That makes lookups hard to follow and easy to get wrong, and it diverges from the standard Android resource class. We want these fragments, view holders and controllers to reference resources through the single standard R class with the usual lowercase groups. Behaviour and the inflated views must stay exactly the same.

Right now BaseChannelListRecyclerViewFragment imports ResourceIds2. It inflates ResourceIds2.layout.camera_list_recycler_view_fragment and looks up cameralist_rv and base_camera_list_layout through ResourceIds2.Id. Other files use different spellings of the same idea. One uses ResourceIds2.Layout2.traffic_landscape_layout and another ResourceIds2.Layout.record_operation_button. The search fragment uses R3.Layout and R3.Id. The pad title fragment pulls a colour from ResourceIds2.Color. The resource names themselves look consistent; only the holder class and the group casing vary. That variation is the source of the confusion.

The fix I'm going for is to point everything at unnamed.R, with its standard lowercase groups layout, id and color. I could instead make ResourceIds2 the canonical holder and fold R3 into it. That would keep a non-standard class alive, and it would still leave the split between its Layout, layout and Layout2 groups to sort out. Using R matches what Android tooling and any new code will expect. So in each file I add the R import, drop the old holder import, and rewrite the qualifier. The resource names stay untouched: cameralist_rv, search_et, filter_empty_layout, traffic_layout, portrait_title_bar, black_a60 and the rest.

Logic must not move. The scroll-to-position guard still checks that find is less than adapter.itemCount before calling smoothScrollToPosition. initViews still sets the layout manager and adapter on the refreshable view. The search fragment still toggles visibility of the list, the empty layout and the hint layout on empty text. The traffic fragment still starts and stops its AnimationDrawable in onStart and onStop. Only the constant expressions change.

The main risk is a name that exists in the old holder but has no matching entry in R. The code would then fail to compile rather than fail at runtime, so a build will surface it. I still need to check that R actually declares every name I reference, notably the layouts under the former Layout2 group and the black_a60 colour. RecordButtonController's import block needs a look too. The other files, including the Java TitleCardViewHolder, need their ResourceIds2 or R3 imports removed, or they will keep compiling against the old class and hide incomplete migration. Other files beyond these probably use the same holders as well. I should search the project for the remaining ResourceIds2 and R3 references before deciding whether those classes can go.

For verification, a clean compile is the primary check. Beyond that, a test or quick run should confirm the fragment inflates its layout and that getRefreshView and getListContainer return non-null views of the expected types. The search field should also still hide the list when cleared, and the traffic animation should still run while the fragment is started.